The row header composable in LoadCardHeader.kt, and similar composables in the same package, declare their locals with unclear type names such as Modifier.a_2, Alignment.c_2 and ComposeUiNode.a_2. These names do not say what the values are. The locals should use the real Compose types so the layout code is readable and consistent across screens. Behaviour must not change.

HeaderCO builds a row. It takes Modifier.Companion into a local typed Modifier.a_2, takes the vertical centering from Alignment.a.i() into a local typed Alignment.c_2, and takes ComposeUiNode.Companion into a local typed ComposeUiNode.a_2. It then passes these on to SizeKt.h, RowKt.rowMeasurePolicy and node.b(). The values and calls are fine. Only the declared types are opaque, so a reader cannot tell that centerVertically is a vertical alignment or that companion is the modifier companion. I will declare them as Modifier.Companion, Alignment.Vertical and ComposeUiNode.Companion. The initializers and all call sites stay exactly as they are, so the emitted row is identical.

I am keeping explicit types rather than reaching for anything looser, because the surrounding code declares every local explicitly. I do need to confirm that Alignment.a.i() actually returns a Vertical, because rowMeasurePolicy takes it as the row's vertical alignment.

The same pattern appears in the card reader error dialog, LastTripCard, NtiuActivationDialog and TransportInfoAlterationsItem. NtiuActivationDialog and TransportInfoAlterationsItem also use Alignment.Companion, and NtiuActivationDialog also uses Composer.Companion, so I will fix those together. Other odd names, such as Arrangement.m_2, still need a separate look.

There is no behaviour to assert here. The check is that the module compiles and that the header row still renders full width, padded and vertically centred as before.